Releasing the local media source manager leaves the camera running. `release()` never stops or frees the camera capturer, so the camera can stay busy after a call ends. Releasing a custom output stream also leaves its video source alive. Both need proper cleanup. The connection factory here, and in the audio/video client, should also be built with encryption no longer disabled.

Today `release()` clears `customVideoTracks` and `customStreams` and disposes `videoSource`, but it never touches `videoCapturer`. The camera keeps capturing after teardown. `releaseMediaStream` has the same gap: it drops the track and stream for the tag from their maps, but the matching entry in `customVideoSources` stays and its `VideoSource` is never disposed. In `release()` I will call `stopCapture()` and then `dispose()` on the capturer, guarded by a null check, before the video source is disposed. Stopping must come before disposing, because disposing a running capturer is the wrong order. In `releaseMediaStream`, removing the entry from `customVideoSources` both hands me the source to dispose and clears the map entry in one step. If the tag has no source, there is nothing to do.

The factory options in this class should set `disableEncryption` to false. The audio/video client should get the same setting, and its teardown should also dispose its tiny video source. Its `createLocalMediaStream` should skip video tracks that are null. A test should replace `videoCapturer` with a proxy and check that `release()` calls exactly `stopCapture` and then `dispose`, in that order. The test sets the field directly, so the field probably needs to be reachable from the same package.